When the main screen is built or resumed, it asks the tab selection store for the last selected bottom tab, but the answer reaches the tab controller through a generic wrapper with an unexplained numeric kind. The main screen should hand the stored tab straight to the tab controller, so that a recreated screen reliably and visibly reopens the tab shown last, and the code is easier to follow.

Today, in two places, MainActivity wraps the tab controller (controller during setup, tabs in the later block) in new QueueCallback(2, …) and passes that to StoreBase.request on the selection store. What kind 2 routes to is unclear from this file. TabController already implements ResultCallback: its onResult casts the value to a MainTab and calls selectTab only when the tab is non-null and differs from selectedTab. So I can pass the controller itself as the ResultCallback and drop the wrapper. I prefer this to keeping a dispatcher class whose kinds must be kept in step with the callers. The SessionRefresherImpl import also looks unused here, so I remove it with the QueueCallback import. Whether QueueCallback is still used anywhere else needs a look.

Edge cases: TabSelectionStore.request calls back synchronously. selectTab calls selectionStore.select, which notifies observers only when the value really changes, so delivering the stored tab should not cause a loop. In the resume path, tabs.selectedTab is set before the request, so onResult only acts if the store holds a different tab. A test should recreate the main screen after choosing a non-default tab and check that it opens on that tab with the right highlight. It should also check that a request returning the current tab causes no extra page change or store notification.